Players have no way to turn off their own aura locally. The client still forces the player to glow and still recolours that glow whenever an aura is selected with intensity above zero and the server has not locked it. The wanted outcome is a client-side setting that, when off, stops the aura glow and colour entirely. This lets people opt out for performance or taste.

In PlayerGlowMixin, forceAuraGlow makes isCurrentlyGlowing return true for the local player when ClientAuraData.serverLocked is false, intensity is above zero and selectedEffect is not 0. generateAuraColor uses the opposite of those checks as its early return. Nothing local can veto either path, so the only way to lose the aura is to zero the intensity or deselect the effect, and that changes the player's saved aura state. I will read a new client config toggle, Config.ENABLE_AURAS, in both places. In forceAuraGlow I add it as a leading condition. In generateAuraColor I add its negation to the early return. Doing it in both keeps them consistent, so a player who glows for another reason never gets the aura colour while auras are off. Checking the flag here leaves ClientAuraData untouched, so switching it back on restores the same aura.

The ENABLE_AURAS entry has to exist in Config, probably as a boolean value defaulting to true. Because .get() is read on every call, toggling it at runtime should take effect right away, though that still needs checking. A test should pin three things. With the flag false, isCurrentlyGlowing keeps its vanilla result and the colour is not overridden. With it true, behaviour is unchanged. serverLocked still blocks the aura when the flag is true.